Some imports give classes local nicknames. XMediaRemoteConfig is imported as XMediaConfig, PenDriveDevice as PenDrive, and MediaConfig as MediaInitConfig. Code that uses these names is harder to read and search. Each class should be called by its real name everywhere, and behaviour should not change.

In MediaInitTask, XMediaRemoteConfig is imported under the alias XMediaConfig, and run() builds appConfig through that alias. The alias hides the real class, so a search for XMediaRemoteConfig misses this call site. It also reads like a different config type. I'll drop the `as` clause and construct XMediaRemoteConfig directly. The audioIgnoreFolder filtering, which drops null and empty entries, stays the same. The file already imports app.codec.MediaConfig under its own name, so removing the alias causes no clash there.

The same clean-up covers the other files. PenDriveManager's devices map uses PenDriveDevice, and AudioDataManager's init and applySettings use MediaConfig. That file loses its aliased import, so I still need to confirm that MediaConfig resolves there, either through an existing import or the same package. These are renames only, so no new test is needed. Compilation plus the existing MediaInitTask and AudioDataManager tests should confirm nothing changed.